When the genre tag editor fails to load its data, the error handler is an inline Throwable::printStackTrace reference. The song editor and the hidden folders screen do the same. Failed loads should go through the app's shared error consumer so error handling stays uniform.

In EditGenreFragment the load runs an ArtistAlbumsCallable through FileUriObservable and composeIoMain. It subscribes with TaskCallback(this, 3) for results, Throwable::printStackTrace for errors, and ErrorHandlers.EMPTY_ACTION on completion. That error lambda is a one-off. The project already routes many callbacks through mode-switched singletons on AlbumListAdapter, which implements Consumer among other interfaces. I want a named constant there, loadErrorConsumer, pointing at ALBUM_LIST_0. Its doc comment says accepting prints the failure whatever the mode.

I am choosing a named alias over writing ALBUM_LIST_0 at the call site because the name says what the consumer does. BinaryImageAdapter gets the same kind of alias, and EditSongFragment will use it. HiddenFoldersFragment moves to SongListAdapter.SONG_LIST_5, which I should check also prints. I also need to confirm that ALBUM_LIST_0's accept really prints a Throwable and does not cast it to another type. A test should push an error through the genre loader and check that it is printed and nothing crashes.